Across the Compose screens there are explicit casts at call sites that read a composition local or pass a shared content lambda. Examples are `(ColorScheme) composer.consume(...)`, `(Context) composer4.consume(...)` and `(Function3) ButtonLambdas.textButtonLambda`. They add noise to already dense composable bodies and make the theme-colour calls harder to read and keep consistent. The wanted outcome is the same calls without these casts, with rendering and behaviour unchanged.

Right now every theme lookup casts the result of `composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` before handing it to `ColorSchemeBridge.primary`, `AppTheme.cardBorderColor`, `AppTheme.dividerLineColor` or `AppTheme.headerBackgroundColor`. The `ImageRequest.Builder` call casts the local context to `Context` in the same way. The `ButtonKt.Button` call casts `ButtonLambdas.textButtonLambda` to `Function3`. These casts only compile away cleanly if the static types already line up. So I need to confirm, probably in other files, that `consume` is typed generically, or that the target parameters accept what it returns, and that `textButtonLambda` is declared with a type `Button` accepts. Otherwise the casts can't simply go. That is also why I leave the declarations alone and only drop the casts, not cast somewhere else or add helper overloads: once the types are right, the casts become redundant everywhere at once.

The edit itself is mechanical. I drop the casts in ResultContent's progress segments and button, in TranslationCardContent, ScreenContent, IconOrLabelContent, TranslationScreen, AnimatedTextContent and ComposeScreens. Composer group keys, flag values such as 805306368 and 510, and the branch conditions on `step` and `index` stay as they are. Other call sites that still cast need a search so the cleanup is consistent. There is no runtime behaviour to pin down beyond the build compiling and the screens drawing the same colours. A UI or screenshot test over the progress bar and divider colours would guard against a wrong overload being picked.